The category-choosing screen should show its action bar title in Roboto Slab Regular, like the design asks, but the title still appears in the default font. The font should cover the whole title. If the font cannot be loaded, the title should still show normally in its usual font.

In `setTitle`, I wrap the title in a `SpannableString` and load Roboto Slab with `ResourcesCompat.getFont`. I then pass the resulting `Typeface` straight to `setSpan`. A `Typeface` is not a character style, so the text renderer most likely treats it as an inert marker and the title never changes font. The comment also admits the value can be null, and I would rather not put a null object into the span list at all. The fix is to apply a real span that changes the typeface. The project already has `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name, so I use that with `getString(R.string.font_roboto_slab_regular)`. That keeps the font name in one place with the rest of the app.

The `ResourcesCompat` import goes away. I still need to confirm that the string resource exists and names a font that `TypefaceSpan` can resolve. I also need to check that the span probably falls back to the default font when loading fails, as the new comment says. The span still covers the whole title. The null-action-bar branch is left alone. A test should set a title and assert that it carries a `TypefaceSpan` from index 0 to its full length. It should also check that the action bar text equals the title.